The progress screen in GarteTiaActivity is hard to maintain. The "generating" message looks up its prefix text by a bare numeric resource id. Resource ids can change from one build to the next, so the message could show the wrong text or crash. The same code mixes a fully qualified R class with the short one. It also uses names that say nothing, such as `count`, `x` and `start2`.

I want this tidied so resources are referenced by name and the names say what they hold. Callers should launch the screen through a plainly named `start` companion function. On-screen behaviour must stay exactly as it is.

When the progress changes, the activity builds a SpannableString from a string looked up by the literal 2131951709, adds the percentage and a "%". It then colours the range from just after "片" up to the "%" using a ClickableSpan. That span's variable is named `count`, and its colour comes from `com.calnedex.sss.R.color.color_FF333F4E`. A literal resource id is only valid for the build that produced it, so it should become a named reference. The intended string is probably `R.string.generating_loading_text`. I still need to confirm that name exists and holds the prefix text, including the "片" the span logic looks for. I also need to check that the `R` imported in this file is the same package as `com.calnedex.sss.R`. Otherwise shortening the colour reference could point at a different class.

The span bounds stay as they are. If "片" is missing, indexOf returns -1 and the span starts at 0, which is the documented behaviour. The end is the index of "%", which always exists because the code appends it. Renaming `count` to `colorSpan` and `x` to `registryBuilder` is purely local. The ComponentRegistry still gets ImageDecoderDecoder on P and above and GifDecoder below that.

Renaming the companion `start2` to `start` is the one change that reaches outside this file. Every caller of `GarteTiaActivity.start2` has to be updated in the same change, or the build breaks. I'll search the project for those call sites. A test should check three things. First, the message text is the named string followed by the progress and "%". Second, the colour span covers the same start and end as before. Third, launching through `start` still passes the `apiCommonModel` extra and the other arguments.